Response handlers are being moved from ApiRequest onto KartinaTvRequest, whose ResponseCallback now takes a type parameter. The Kotlin promotion handler still extends the unparameterized callback and takes a raw KartinaTvRequest, so it no longer compiles. Kotlin will not accept raw generic types. The handler should compile against the generic API and keep behaving as it does now.

PromotionResponseHandler extends KartinaTvRequest.ResponseCallback with no type argument. Its onResponse(body: Any, request: KartinaTvRequest) casts body to PromotionMessageEntity, hides the fragment's progress bar, then passes the error and the request to AppUtils.handleError. The Java handlers can keep using raw types. Kotlin has no raw types, so every Kotlin subclass has to name a type argument for the callback and for the request parameter.

I could set the callback argument to PromotionMessageEntity and drop the cast. The smaller step is ResponseCallback<Any> with KartinaTvRequest<*> as the request type, which keeps the existing cast and the !! exactly as they are. MessagesResponseHandler already has the same edit. I still need to check that AppUtils.handleError accepts a star-projected request. The test I care about is that a promotion response with no error still reaches the fragment, and that an error response is still handled by handleError.